The object that carries a chart's state through rendering is named as though it only serves layout, but the same object is also handed to code that fills and outlines the 3D floor and walls, draws legend keys, and hides crowded labels. The name misleads anyone reading the axis-label, legend, 3D bar and chart layout code about what the object is for and where it may be used. Please give it a name that matches its real role as the general chart context, everywhere it appears. Rendering output and behaviour must stay exactly the same.

Today every routine in this area takes or fetches a `ChartLayoutContext`. In the axis label code, `layoutAxisLabels` receives it as a parameter. The measuring helpers, such as `measureValueLabels`, `measureSeriesLabels`, `measureTextLabelPass`, `adjustLabelSpacing`, `measureRotatedAxisLabels` and `computeLabelInterval`, each fetch it through `axis.getChartContext()`. The static helper `ChartLayoutContext.maxCategoryCount(chartContext.getAllSeries())` is called to size the category axis. The same type runs through `ChartLayoutEngine`, `Bar3DLayout2` and `ChartLayout`. Both the accessor's name and these call sites already treat the object as "the chart context" and not as something specific to layout.

The mismatch is clearest outside the label code. `Bar3DLayout2.drawBoxFaces` fills and outlines the floor and walls. `drawOutline` checks `context.getRotationX2()` before stroking the floor outline. `ChartLayoutEngine.computeLegendEntryPlace` is documented as drawing the key for a data point. So the object holds the chart, its series, its axes, its rotation and the legend builder, and it is used for painting as well as measuring. The "Layout" in its name is probably left over from an earlier, narrower use, and it now points readers the wrong way. The fix I want is to rename the type to `ChartContext` and leave every member and all behaviour as they are.

I can see two other options. One is to split the class into a layout part and a drawing part. That is a real redesign, and the calls above use shared state such as `getAllSeries`, `getChart` and the axes from both sides, so the split would not be clean. The other is to keep the old name and add a subclass or alias with the new one. That leaves two names for one concept and does nothing for readers of the existing signatures. A plain rename is mechanical, it cannot change output, and it matches the name `getChartContext()` already uses.

Several places need care. The static call `maxCategoryCount` has to be updated at every qualified call site, including the early-return guard in `ChartLayout.applyChartLayout` and the sizing in `Bar3DLayout2.layoutBarSeries`. Static references are easy to miss when only parameter types get changed. `AxisFormatter.getChartContext()` probably declares the old type as its return type, so it must change with the class itself. Otherwise the new local declarations in the label code will not compile. I also need to search for the old name in comments, string literals and any reflection or logging, so that nothing keeps referring to a type that no longer exists. The class declaration, its constructor and any other files that build or pass the context have to move together, because a partial rename leaves the build broken.

Nothing in the method bodies changes. Whether `ChartLayout` returns early, how gap width is turned into spacing, how tick label spacing is adjusted, and how legend entries wrap should all stay exactly as they are. The only edits should be to type names in signatures, local declarations and static qualifiers.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, existing chart rendering tests should produce identical output for bar, 3D bar and legend-bearing charts. A focused regression test should also pin down two edge cases. A chart whose series all have zero categories must still lay out nothing, and the axis label sizes computed by `layoutAxisLabels` for a simple category chart must be unchanged.